Photo grids (the trash screen, album pages) can show the video type icon and duration badge on ordinary photos. The badge depends on a per-item flag that has nothing to do with whether the item is a video. Only videos should carry the mark, and the album's photo and video counts should come from the media type too.

Right now ImageEntity keeps a boolean `checked` that is written to and read from the parcel, and it has a setter. The grid binder in ImageGroupAdapter2 shows the duration and type badge only for entries where `isChecked()` is false. It hides the type icon at 5 or more columns. Nothing ties `checked` to the media type, so any photo whose flag was never set counts as unchecked and gets a video mark. The adapter's checked and unchecked counts read the same flag, so the counts passed to `updateCountText` are also not counts of photos and videos.

The cleanest fix is to drop the stored field and have `isChecked()` return `!isVideo()`. Keeping the flag and trying to set it at every load point would leave the same gap wherever a setter call is missed. Removing the field means dropping its byte from both `writeToParcel` and the parcel constructor together, so the layout stays in step. Any caller of `setChecked` has to go, and I need to look for those. In AlbumImageGroupView the checked count now means non-videos and the unchecked count means videos. `updateCountText` probably takes them in the other order, so I'll swap the arguments, but I still need to confirm its parameter order. The adapter comments should describe the new meaning. For a test, a trash screen holding one photo should contain no `typeIcon` view.